The push-notification service that shows each incoming Firebase message as a notification refers to the notification builder, big-text style, notification manager, ContextCompat, the string blank check, Intrinsics, the array-map types and RemoteMessage through short package names such as compat, content, collection, internal, text and messaging. These do not match the AndroidX, Kotlin and Firebase libraries the app depends on, so the service cannot be built against them. It should use the real library types while behaving exactly as before: the same link-versus-MainActivity choice, notification id, channel, icon, colour, title, body and expanded text.

Today the service reads a "link" entry from the message data through SimpleArrayMap.getOrDefault and treats the link as empty when it is null or blank by the StringUtils.isBlank check. It then builds a PendingIntent, creates a NotificationBuilder on the default notification channel id, sets the logo icon and the accent colour, sets title and text through limitText, and attaches a BigTextStyle so the body can spread over several lines. The logic is fine. The problem is that every one of these types is imported from a package like compat, content, collection, internal, text or messaging, and none of those resolve against the AndroidX core, collection, Kotlin stdlib or Firebase Messaging artifacts.

The fix is to point each import at its real home: NotificationManagerCompat and NotificationCompat's nested BigTextStyle and Builder in androidx.core.app, ContextCompat in androidx.core.content, SimpleArrayMap and ArrayMap in androidx.collection, Intrinsics in kotlin.jvm.internal, StringsKt in kotlin.text, and RemoteMessage in com.google.firebase.messaging. I import the nested Builder directly, not the outer NotificationCompat, so the construction and the three limitText calls only need the class name changed. I do not write a local blank helper or a builder wrapper. That would keep a second copy of library behaviour in sync by hand.

The edge case I care about is the blank link. StringsKt.isBlank treats an empty or whitespace-only string as blank, and the null check still runs first, so a missing, empty or whitespace link keeps opening MainActivity with the data as extras. The untagged id stays 9, so untagged messages still replace each other. Some references stay as they are: messaging.NotificationParams, bundle.BundleUtils, ContextCompat.a and ContextCompat.Api23Impl.getColor. The direct writes to fields such as notification.icon, color, contentTitle, contentText, priority and mBigText also stay. All of these still need a check against the real library surface.

The same package correction is needed in other classes that use these names, for example the adapters' blank-tag checks and the task completion listener. A test should post a message with no link, with a whitespace link and with a real URL, and check the intent target, the channel, the title and text, and the big-text body.